The app crashes when an auction result popup, win or lose, fires after the user has left the screen. The popup appears on a 3.5-second delay, and by then the hosting fragment manager may be gone. The popup should be skipped quietly in that case instead of crashing the app.

In AppDataUpdateUtil, after an auction result arrives, a Handler posts a Runnable with a 3500 ms delay that calls show on auctionWinPopup or auctionLosePopup using the captured fragmentManager. Nothing checks whether that manager is still alive when the Runnable runs. If the activity or fragment is torn down during the delay, show tries to commit a transaction on a destroyed FragmentManager, and that is probably where the crash comes from.

The smallest fix is to check fragmentManager.isDestroyed() inside each Runnable and skip show when it returns true. I could cancel the pending Runnables from a lifecycle callback instead, but this utility does not own a lifecycle, so an in-place guard is simpler. A destroyed manager is not the only risk: if state is already saved but the manager is not destroyed, show can still throw, and I should probably look at that separately. A test should pin down that destroying the host during the delay shows no popup and throws nothing, and that the popup still appears when the host survives.